The shadowed PDF page render wipes out whatever the app already painted into the target bitmap, such as white paper, so rendered pages show the wrong background. Page content should draw on top of the existing bitmap contents, as on a device, so tests can check for white paper with dark text.

Right now `render` copies the bitmap's pixels into a `BufferedImage` and hands that image's graphics to `renderPageToGraphics`. PDFBox clears the page area with the graphics' background colour before painting, so the app's fill under the page is lost. I haven't confirmed the default background; it is probably opaque. Setting the background to transparent on that same graphics would not help. `clearRect` replaces pixels instead of blending them, so the white would become transparent rather than staying white.

So I will render into a separate, equally sized ARGB layer whose graphics background is fully transparent. PDFBox can clear that layer freely. Then I draw the layer onto the image with a normal `drawImage`, which blends it over the copied pixels. Transparent parts of the page keep what was underneath, and page marks land on top. The cost is one extra full-size image per render, which is fine here. The existing test's pixel check only asserts that some pixel isn't white. It should instead require that more than half the pixels are exactly white and that at least one pixel is dark in all three channels.